The disk drive sample resource, GenericDiskDrive, still depends on the old org.beltavex.metaset and org.beltavex.wsrf.resource packages. The resource framework now lives under the ixdavia runtime, so the sample no longer builds against the current runtime. It needs to work on the new packages and still declare the tns namespace prefix on its property document. That way the sample disk drive service can be created and queried again.

GenericDiskDrive imports Attribute and QName from org.beltavex.metaset and the resource interfaces from org.beltavex.wsrf.resource. In init() it builds a ResourceProperties named tns:GenericDiskDriveProperties and adds an xmlns:tns declaration with new Attribute(new QName("xmlns", "tns"), ...). ResourceProperties now extends the xom DefaultElement instead of MetasetImpl, and the resource types sit under org.beltavex.ixdavia.rt.xresource.resource. So the imports must move there, and QName must come from org.beltavex.ixdavia.rt.xom. The xom QName orders its arguments differently. I build it as ("", "tns", "xmlns"), which is the same form the new PersistentCounter sample uses.

Attributes are no longer constructed directly. I create this one through MetasetBuilder.getInstance().newAttribute and attach it with addAttribute, because plain add on the element is meant for child properties. The rest of init(), which builds the ResourceProperty values, probably stays as it is. A test should create the disk drive through the service and query it with GetResourceProperty on tns:BlockSize using the http://example.com/diskDrive namespace. That checks the prefix declaration still lets property names resolve.